When an MMS notification arrives on a device where `MessageTextUtils.needsReflectivePersist()` is false, the PDU is never saved to the inbox. The uri stays null and the download cannot proceed. Incoming MMS should be stored and handed on for download on every device.

Right now the receiver sets `uri` only inside the branch where `MessageTextUtils.needsReflectivePersist()` returns true. That branch persists through a reflective call and catches any exception, logging SDK, model and release. When the check is false, nothing persists the notification indication. `uri` stays null, and the later code that passes the stored row's uri as a string to TransactionService gets nothing usable. So on those devices incoming MMS is effectively dropped. The comment above even says the uri is set only on the reflective path, which describes the gap.

I'll add an else branch that calls `pduPersister.persist(pdu, Telephony.Mms.Inbox.CONTENT_URI, true, false, null)` directly. The reflective workaround stays limited to devices that need it. I'll update the comment so it says whichever persist path applies sets the uri, and that if reflective persist throws, the failure is logged and the uri stays null. I'm not wrapping the direct call in the same try/catch. Whether its exceptions are handled further out still needs a check. A test should confirm that with the reflective flag false, the notification lands in the inbox and a non-null uri reaches TransactionService.